Several classes spell out fully qualified AndroidX names inline, such as androidx.appcompat.app.ActionBar and androidx.cardview.widget.CardViewPadding, instead of importing them. This makes the code noisier and inconsistent with how other types in the same files are referenced. The wanted outcome is short, imported type names everywhere, with no change in behaviour.

In TaggedHolder, setPadding calls androidx.cardview.widget.CardViewPadding.setShadowPadding with its full package path. The SearchPagerAdapter branch likewise declares a local as androidx.appcompat.app.ActionBar. The file already imports CardView from androidx.cardview.widget, so the inline qualification is just inconsistency, not a way around a name clash. main_frequency has the same pattern for ActionBar next to an imported Toolbar. I'll add imports for ActionBar and CardViewPadding and use the simple names. Before that, I need to confirm nothing else in these files already imports or declares a type called ActionBar or CardViewPadding. That would be for example android.app.ActionBar, which would collide. If one does, the qualified form has to stay.

This is purely cosmetic, so semantics are unchanged. The same setShadowPadding call receives the same four arguments, and getSupportActionBar is still null-checked as before. Other files in the project probably carry the same pattern and should be cleaned up together. No new test is needed. Compiling and running the existing suite is enough, and the compile is what would catch a wrong or clashing import.